The 698 structure encoders need to go from a data-type name such as "OAD", "CSD", "enum" or "LONG_UNSIGNED_0" to a fresh instance of the matching parser/encoder. Today every caller would have to hardcode that class. Callers need one shared lookup that fails with a clear message when the name is unknown.

Constant698 today only maps type names to their one-byte type codes through DATA_TYPE_MAP and typeCode. Nothing gives the encoder for a type by name. The new StruUtils needs exactly that: in assValue's default branch, in its own item698 helper, and in optRcsd for CSD. It has to handle arbitrary dataType strings from DataItem698. A switch over every class in dataType698 would have to grow with each new type, and the classes follow a naming rule anyway. So I resolve them reflectively: upper-case the name, turn '-' into '_', and load that class from the dataType698 package with Class.forName(...).newInstance().

Each call must return a new instance, because callers call setObj on the result. A shared instance would mix state between callers. If the class is missing, has no usable no-arg constructor, or is not an IPharesItem698, I want one IllegalArgumentException that names the requested type and wraps the cause. A silent null would surface later as a confusing failure.

Tests should check that "enum" resolves to ENUM and that "CSD" and "OAD" resolve to their classes. They should check that two calls return distinct objects, and that a bogus name throws IllegalArgumentException with the name in the message. I also need to check that a class exists for every name StruUtils can pass through the default branch.